The IPv6 header rules panel builds its extension-header rules with the old policy-gateway `Ipv6ExtHeader` class. It also takes `MobilityHeader` from the config inspect package. The rest of the IPv6 inspect model now lives in the `k.c.ipv6` data package: header counts, routing address counts, and probably consumers of `getRule()`. The panel should produce and return extension-header objects of that package's extension-header type, and use that package's mobility header. This keeps the rules it hands back consistent with what the rest of the inspect configuration expects.

Right now `ExtensionHeaderItem` keeps a `value` field typed as `Ipv6ExtHeader`. `build(defaultEntry)` fills it with `new Ipv6ExtHeader(type, defaultEntry)`, and `getRule()` returns it, so the value is null until the first build. The file already pulls `HeaderCount` and `RoutingAddressCount` from `com.cisco.pdm.pdmdata.k.c.ipv6`. The extension header and the mobility header, though, come from two other packages. That mix is the problem: rules built here belong to a different type family from their siblings. Code that consumes them probably expects the `k.c.ipv6` types.

I'm switching the import to `Ipv6ExtensionHeader` from `k.c.ipv6`, and pointing `MobilityHeader` at the same package. The field type, the `getRule()` return type and the construction in `build` all need to follow. I'm keeping the nested `ExtHeaderType` import from the old `Ipv6ExtHeader`, and `Ipv6RoutingHeader` stays on the policy.gateway path as well. So I still need to confirm that `Ipv6ExtensionHeader` has a constructor taking that enum plus a boolean. A lighter option would be to wrap or adapt the old object, but that only spreads the dual model further. Changing the declared type outright is cleaner.

I also need to check callers of `getRule()` and the superclass's declared return type. That return type has to be a supertype of the new class, otherwise the covariant override breaks. The mobility-header usage elsewhere in the file needs the same check against the new class's API. A test should build an item with both `true` and `false` for `defaultEntry`, then assert that `getRule()` returns an `Ipv6ExtensionHeader` carrying the chosen type and default flag. It should also confirm that `getRule()` is still null before `build` runs.